Several Robolectric test classes (the store tab, mine tab and order search tests, and probably others) each keep their own private copy of the same helpers. One binds a RecyclerView's rows through its adapter, one finds the last activity the app started, and the store and mine tab tests each repeat the loop that types a level-2 password on the keypad. The copies drift and clutter each test. These helpers should live once in the shared test harness and be reused everywhere.

Today each test class defines a private static rows(RecyclerView) that walks the adapter and, for every position, creates a view holder for that item's type, binds it and collects its itemView. Each also has a private started() that drains getNextStartedActivity on the application's shadow and returns the last intent, or null if none was started. The store and mine tab tests additionally inline a loop that looks up "key_<digit>_tv" by resource name on the level-2 screen, clicks each one, then calls app.settle(). The bodies are identical across files, so the only real reason they exist in each place is that the harness doesn't offer them.

I'm moving rows and started into AppHarness as public static methods, since neither needs harness state. enterLevel2 becomes an instance method because it ends with settle(), which the tests already call on the app instance. I'm keeping the behaviour exactly as it is, including the unchecked adapter cast and the fact that started() consumes every pending start intent rather than peeking. That matters because callers rely on getting the most recent intent after a tap.

Callers switch to AppHarness.rows, AppHarness.started and app.enterLevel2. In MineTabTest, rows(Activity) delegates to the shared version. The imports that become unused (ArrayList, RuntimeEnvironment, and shadowOf where nothing else needs it) should go, and the harness gains View, ArrayList and List. The existing tests already pin this down: the level-2 switch asserts MainActivity opens and the suid changes, and the intent checks cover the dial and goods-manager launches. So they just need to keep passing after the move.